The network-error helpers in the base view model push their states through LiveData calls named `i`, which is unclear to anyone reading the code. Elsewhere the view models and observers mix `i` and `l` in the same way. A reader cannot tell which call delivers a value at once and which queues it for the main thread, and that difference matters here. I want the code to use the standard LiveData calls, with the current behaviour kept, so that thread handling is plain to see and can be reviewed.

The base view model has a group of helpers that write to LiveData: the no-network checks for plain, paginated, string and message-reporter states, and the two `updateError` overloads. Each one writes through a method called `i` on a `MutableLiveData` or `SingleLiveEvent`. The view models and the database and server observers use `i` in some places and `l` in others. Neither name tells me whether the value is set synchronously or posted. With LiveData, that is the difference between code that works from any thread and code that only works on the main thread.

Reading the call sites, `l` probably corresponds to `setValue` and `i` to `postValue`. I plan to replace each call with the standard method it stands for, not to pick one method everywhere. These helpers can be reached from coroutines in `viewModelScope` and from Rx callbacks, so they need to work on any thread. Switching them to `setValue` would risk failures off the main thread. `postValue` matches how they are called today, so every call in this file becomes `postValue`. The existing `setValue` sites in the other files stay synchronous where they already were, such as setting RUNNING just before subscribing.

One edge case is that `postValue` coalesces values. If two posts happen before the main thread runs, observers only see the last one. A `setValue` that runs after a pending post can also be overwritten when that post lands. This is a property of the current code, not something I am introducing, but it is the reason I keep each site's existing semantics rather than tidying them into one style. I also need to check that `SingleLiveEvent` handles `postValue` the same way it handles whatever `i` resolved to. Otherwise one-shot delivery of the no-connection message and the toast could change. The branching stays as it is: session-expired becomes logout and is checked before the load-more case, load-more failures become FAILED_LOADMORE, and first-page no-network keeps its drawable.

The same replacement has to happen everywhere the short names are used, so nothing still calls `i` or `l`. That covers the meta info view model, both metadata observers, and probably other call sites I still need to search for. Any extension or helper that defines the short names can probably go once nothing uses it, but I will confirm there are no remaining callers first.

Tests should run with an instant task executor so posted values arrive synchronously. They should cover each helper's outcome: no network posts the no-connection state and returns true, and otherwise returns false without posting. Load-more failures produce FAILED_LOADMORE, while a first-page failure produces NO_NETWORK or failed. Session expiry produces logout even when `isFromLoadMore` is true. The message reporter should receive a `ToastMessage` carrying the no-connection text.